In FragmentNavigator, the boolean parameter of addFragment and replaceFragment is named isLast, which says nothing about its real effect. It only decides whether the fragment transaction goes on the back stack. Callers and readers misjudge what passing true does. The parameter should be named for what it controls, with no change in behaviour.

Right now replaceFragment begins a transaction, adds and shows the fragment, and calls addToBackStack(null) only when isLast is true, then commits. addFragment passes the flag straight through and then appends the fragment to the pane's list. Nothing in either method has to do with being "last". The name probably comes from how some callers use it, but it hides the back-stack effect, which only the comment spells out. I'll rename the parameter to addToBackStack in both methods and reword the comment to match. I'm not splitting this into two methods or adding an enum, because that would mean touching every caller for no change in behaviour.

Java parameter names don't affect call sites, so the callers still compile. I should still check the callers for comments or local variables that call this "last" and update them. The other renames in this pass, such as response to rssCall in OfferLoadCallback, are just as cosmetic. Behaviour must stay the same. A test should confirm that true puts exactly one unnamed entry on the back stack, that false puts none, and that the stack list grows in push order either way.